The Javadoc comments on our UI tests start with labels such as "Job 13:", "Job 14:" or "Jobs 20-22:". These numbers point to a job list that readers of the test code cannot see, so they mean nothing to them and can drift out of date. Each comment should only say what behaviour its test checks, with no job reference at the front.

The test classes (HomeShopTest, HomeBrowseTest, HomeSpecialsTest, HomeChannelTest and probably others) put a prefix like "Job 13:" or "Jobs 16 and 20:" at the start of each test's Javadoc, ahead of a sentence describing the behaviour. That sentence is the useful part. The prefix only ties the test to an outside numbering. I can't check that numbering here, and if it changes the comments start saying something wrong. The simplest fix is to drop the prefix and capitalise the first word of what is left, so "the shop's category overlay…" becomes "The shop's category overlay…". I could try to turn each job number into a plain feature name instead, but the description that follows already names the feature, so that would only repeat it.

The edit touches comments only. Test bodies, method names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The forms I have to handle are single jobs, "Jobs 16 and 20" and ranges like "Jobs 20-22", plus comments that run over several lines, such as the nav-grid one in HomeBrowseTest. To be done, I need a search across the test sources that finds no "Job" prefix left.